The info page has two display bugs. Literal backslash-n sequences in page text show up as the characters "\n" instead of line breaks. After the fragment's view is recreated, for example when returning to it, the title and web content can stop showing, because updates go to stale views.

The text clean-up function has a comment saying it turns literal backslash-n sequences into real newlines, but it calls `"\\n".toRegex()`. The Kotlin string is backslash plus n. As a regex that means "newline", so the call replaces real newlines with newlines and does nothing. A plain `String.replace("\\n", "\n")` matches the two literal characters, which is what the comment intends, and it avoids regex escaping altogether. Real newlines already in the text must stay as they are, and text without the sequence must come out unchanged. A test should check both cases, plus a string with several sequences.

`titleTv` and `webView` are delegated with `by lazy` over `requireView()`. They therefore hold the views from whatever view the fragment had when each was first accessed. If the fragment's view is destroyed and recreated, for instance on the back stack, these references still point at the old, detached views. I considered resetting the lazies, but Kotlin's `lazy` cannot be reset. Nulling fields in `onDestroyView` would add state to keep in step. Custom getters that call `findViewById` on the current view each time are simplest. The lookup cost is negligible, and the getters still throw if used while no view exists, as before. A test should recreate the view and check that the title and content appear.